Full validation misjudges reserved characters. A correctly escaped character such as "&amp;" in an invention title or inventor name is flagged as invalid. A raw reserved character that comes right after an escaped one can slip through unreported. Separately, problems found in sequence chunks never show up in the full-validation report. Both cases need fixing so the report reflects the actual faults.

Right now `endEntity` stores the entity name in `currentEntity`, and the reserved-character check uses it to excuse one matching character in the text that follows. That timing is wrong. The parser delivers the text produced by a built-in reference between `startEntity` and `endEntity`. When that text reaches `characters`, `currentEntity` still holds the previous value, so the escaped "&" is reported. The name that `endEntity` leaves behind then excuses the next matching character, which may be a genuinely unescaped one.

I'll set `currentEntity` in `startEntity`, log there as `endEntity` already does, and clear it to null in `endEntity`. That way the excuse covers exactly the reference's own text and nothing after it. Adjusting the counting logic in the check instead would not fix the ordering. The `super.startEntity` call can go; I expect `DefaultHandler2`'s version does nothing, but I'll check. The comments in the validator that say references must reach `endEntity` need to say `startEntity`, and the lexical-handler note should mention both events.

While in this handler, I noticed that the result of `cacheValidationService.validate` for sequence chunks is thrown away. I'll add it to `verificationMessages`. A test should run full validation on a file that mixes escaped and raw reserved characters and expect only the raw ones, by data element. It should also check that a valid listing yields no messages, and that each rule's fault lands on the right sequence, probably including chunk-derived messages.